The purchase-order ("gouke dan") screen's view model has LiveData fields named courseId, courseTitle, price, teacher and loading. They actually carry the total price, the reduction amount, the confirm/delete button label, the manage/complete label and an empty-list flag. The names mislead anyone reading the fragment or the layout binding. For example, "loading" set to true really means the list is empty. Rename these fields so each name says what the field holds. The screen's behaviour must not change: the same values must reach the same views, and updates must arrive as they do today.

GouKeDanViewModel exposes five MutableLiveData fields, besides success, whose names suit some other course-style screen. GouKeDanFragment writes the summed price into courseId and the reduction into courseTitle. It writes the manage/complete string into teacher and the delete or confirm string into price. It sets loading to true when the order list is empty. The binding class FragmentGoukedanBindingImpl already uses meaningful local names (vmIsEmpty, vmTotalDiscount, vmManage, vmConfirm, vmReduced) but assigns them from vm.loading, vm.courseId, vm.teacher, vm.price and vm.courseTitle. Its read comments follow the old field names too. The mismatch is the whole problem. A comment in the fragment even has to explain that loading true is the empty-list state.

I'm going with the names the binding's locals already suggest: isEmpty, totalDiscount, manage, confirm and reduced. Keeping the old fields and adding aliases would leave two sources of truth. I am not touching the price-as-String type either; the note about parsing stays, since changing the type would be a behaviour change. The field renames and the fragment's setValue calls are straightforward. The binding class needs care. Each block's dirty-flag mask and its updateLiveDataRegistration slot must stay paired with the same value: 0 for isEmpty, 1 for reduced, 2 for totalDiscount, 3 for manage, 4 for confirm. Only the field read and the comments change. Otherwise onFieldChange would dirty the wrong bits and a view would stop refreshing.

The null-vm path stays as it is. The LiveData stays null, safeUnbox gives false for isEmpty, and the strings stay null. The negated isEmpty value and the reduced-not-null check are computed the same way from the renamed sources. The layout XML probably refers to these fields through vm expressions, so it still needs a look and must use the new names. The binding class is probably regenerated from that layout, so the two must agree. Any other code touching the old field names also needs checking.

A test should pin down the screen's state. An empty order response should show the empty state. A non-empty one should show the list with the total and the reduction filled in. Toggling edit mode should swap the manage label between complete and manage, and the confirm button between delete and the confirm string. Each update should reach its view after the initial bind, which shows the slot registrations are still correct.